The keyword drop animation still loads its keyword images straight through ImageLoader2, while the rest of the chat UI now goes through the shared image-loading manager. It should load images the same way as every other screen, so that the way images load stays in one place.

In MessageKeywordAnimView, each dropped keyword image uses a cached drawable when one exists. If not, it calls ImageLoader2.getInstance().displayWithPlaceholder with a placeholder of 0. The same direct calls are being switched across the codebase, in the banner loaders, ChatBottomInputView, the dialogs and the chat providers, to ImageLoaderManager.getInstance(). This view is one more holdout, so it should follow suit rather than stay tied to the old singleton.

The new manager seems to expose the same displayWithPlaceholder signature, so I only swap the receiver and add the com.misadex.ImageLoaderManager import. The context, url, imageView and placeholder 0 stay the same. The cached-drawable branch stays untouched. I should still check whether the ImageLoader2 import becomes unused here. A test should confirm that a keyword with no cached drawable still gets its image requested through the manager, with placeholder 0, and that a cached drawable bypasses the loader entirely.